The base presenter no longer fits the rest of the networking layer. It still refers to short, unclear type names for the lifecycle observer, the disposable container, the response body and the Retrofit response, and to repository method names that the repository no longer uses. The repository and service interface now use the ordinary RxJava, OkHttp, Retrofit and AndroidX types, so the presenter does not build against them. The presenter should use those same library types and the repository's current method names. Subscription handling, lifecycle hooks and file downloads must behave as they do today.

BasePresenter is written against types whose names are unclear: it implements j_2, keeps its subscriptions in an h.a.l0.a, adds and disposes them through b(...) and a(), and reads downloads from l_2<f0> with calls such as e(), a() and body.e(). The repository and ApiService now use io.reactivex Observable and Disposable, okhttp3 RequestBody and ResponseBody, and retrofit2 Response. loadDownload, for example, takes a DisposableObserver<Response<ResponseBody>>, so the presenter's anonymous h.a.r0.e_2 observer no longer fits that signature.

The fix is to give every unclear reference its real library type, keeping the meaning of each call. j_2 becomes LifecycleObserver and the hook parameters become LifecycleOwner. h.a.l0.a becomes CompositeDisposable, with b(...) as add and a() as dispose. f0 becomes ResponseBody, with e() as contentLength and a() as byteStream. l_2<f0> becomes Response<ResponseBody>, with a() as body and e() as isSuccessful. The repository calls get the names the repository uses now: loadUserInfo, loadAliPhone, loadVipCharge, loadClassify, loadSinglePage, uploadImage, loadUploadTags, loadStatus, loadQnToken and loadDownload. I only know loadDownload's signature for certain. The others still need a look against ApiRepository, register mapping to loadStatus especially, to confirm the argument lists match.

I could instead add small bridging types under the old names that extend the real ones. That would leave the presenter unreadable and make two sets of names live side by side. Mapping straight to the library types is the smaller change and matches what the other classes already do. For CompositeDisposable and LifecycleOwner I write the fully qualified names rather than add imports, to keep the import block close to what it is.

One detail matters in disposeAll. The composite is disposed, not cleared, and a disposed CompositeDisposable refuses later additions and disposes them at once. The existing step that sets the field to null after disposing is what lets addDisposable lazily build a fresh container, so requests started after a detach are still tracked. The code does this the same way before and after, and the comment in disposeAll explains it. In downloadFile, the save thread is still started only when the response reports success; otherwise the result is only logged. The DownloadTask thread still hands the body to saveFile, which copies it in 4096-byte chunks and reports progress per chunk.

Other files move in step with this one. ApiService switches its return types to Observable. ApiRepository imports BaseModel from lib.model, takes the Retrofit Response type in loadDownload and uses MediaType.parse. New request classes extend the same BaseModel. Any subclass presenter that overrides the lifecycle hooks with the old owner type, or that passes the old disposable type to addDisposable, will need the same signature update. That probably covers most presenters in the app, so a search for the old names is in order.

Tests should pin down the following. addDisposable creates the container on first use and again after disposeAll. disposeAll disposes everything that was added and leaves the field null. downloadFile starts a save only for a successful response. saveFile uses contentLength as the total and reports one progress update per chunk read. Beyond that, the main check is that the module compiles against the updated ApiRepository and ApiService.